Several helpers in our utility class misbehave on edge cases. The connectivity check crashes on devices that report no Wi‑Fi network info. Saving a bitmap or copying an asset leaves streams open when a write fails. The Parse subscription callback logs "Successfully subscribed" even when subscribing failed. The decimal-trimming helper throws on values like "12.", on a non-digit fraction, or on a fraction too long for an int. Each should fail quietly and correctly: no Wi‑Fi info means not connected, streams get closed, failures are logged as failures, and only all-zero fractions are dropped.

I'll start with the connectivity fallback. When `isNetworkAvailable` is false, the code asks `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` for its state and chains `getState()` directly. On hardware without Wi‑Fi, that call can return null, and the whole check then dies with a NullPointerException. I'll keep the returned `NetworkInfo` in a local and require it to be non-null before comparing its state to "CONNECTED". A missing object then simply counts as not connected. I'm leaving `cm` itself alone for now. It is still used here without the null check made earlier in the method, and the comment will say so plainly rather than hide it.

The two file writers leak on failure. In the bitmap saver, `out` is declared without a value and only assigned inside the try, so the catch blocks can't refer to it. I'll initialise it to null and close it in the `IOException` branch. Opening the file probably fails into the earlier catch instead, but I should confirm that branch's type so a close on a null stream can't happen. The asset copier is easier to fix because both `in` and `out` are already reachable from the catch. There I'll close each one in its own try, guarded by a null check, so a failure closing one doesn't skip the other. Both methods still return the `File` even when the write failed, and the comments continue to warn callers that it may be missing or partial. I'm not changing that contract here.

The Parse callback ignores its `ParseException` and always logs success. I'll branch on `e == null`. Success is logged as before, and on failure I'll log a distinct message that includes the exception. Both still go through `Log.e`. I'm leaving the outer `catch(Exception e){}` alone.

The decimal helper takes everything after the first "." and calls `Integer.parseInt` on it to decide whether the fraction is zero. That throws in three cases: "12." gives an empty string, a non-digit tail can't parse, and a long run of digits overflows an int. The only question being asked is "is the fraction all zeros?", so I'll test that directly with `matches("0*")`. This turns "12.00" and "12." into "12", and keeps "12.50", non-digit fractions and long fractions. The only behaviour changes are for inputs that used to throw and for signed fractions such as "-5" or "+0", which parseInt accepted, since all-zero digits parsed to 0 before too. A regex feels cleaner than wrapping the parse in try/catch, which would still have to choose a result for the bad inputs.

Other files are being tightened in the same spirit, such as closing OkHttp responses before throwing on error codes. Nothing else in this class depends on the crashes I'm removing. For tests, the decimal helper is the easiest to pin down: "12.00", "12.", "12.50", "12.5a" and a very long fraction, asserting no exception and the expected string. For the network check, I'd mock a `ConnectivityManager` that returns null for Wi‑Fi with Wi‑Fi enabled and expect false. For the stream paths, I'd force an `IOException` mid-write and verify the streams were closed.